When a theme is saved or updated, the stored colour list contains more entries than the theme actually uses, such as leftover or unused slots after colours are deleted. Only the colours the theme really has should be persisted, so reloading it shows the right colours.

Both the insert and the update path build the "colors" value from Arrays.toString(themeBean.getColors()), which writes the whole backing array. The bean now probably tracks how many colours are in use through getColorCount(), separately from the array's length. The lamp detail listeners add and delete colours through colorAdapter and then read the count from the item. So the array can be longer than the real colour list, and the extra slots end up in the database.

I'll truncate with Arrays.copyOf(getColors(), getColorCount()) in both places before formatting. This keeps the stored format, a bracketed comma list, the same for any reader. The other option, resizing the array on every edit, would touch the bean and the adapters instead of the single point where data is written. A count of zero should store an empty list. I still need to check that getColorCount() never goes beyond the array length: copyOf would then pad with zeros instead of throwing. A test should insert and update a bean whose count is smaller than its array and check that the stored string holds exactly count entries.